The clip-ads loading path still relies on the older clip-ad model, the older delegate callback adapters and the older delegate requester type, while the rest of the SDK has moved to the shared ad model and delegate dependencies. This keeps two ad pipelines alive and blocks removal of the legacy types. Clip ads requested from the integrating app's delegate should produce the same shared ad type used elsewhere, and be stored and checked the same way. Behaviour must not change: saved clips are skipped, only the integrating-app source with between-clips placement is requested, and nothing is stored on failure.

The loader first asks on `mainDispatcher` whether the clip is already saved and returns early if it is. It then takes a snapshot of the settings flow's current value. Only `AdSource.IntegratingApp` with a missing or between-clips configuration leads to a request. The request builds a `StorytellerAdRequestInfo`, casts the provider's `adRequester` to `DelegateAdRequester`, and suspends in `suspendCancellableCoroutine` until `AdLoadedLambda` or `AdFailedLambda` resumes it. A non-null `ClipAd` is then stored through `StoreClipAdLambda` back on `mainDispatcher`. All of these types belong to the legacy pipeline that is being retired.

The smallest faithful move is to swap each legacy piece for its counterpart in the shared pipeline. The result type becomes `ads2.Ad`. The success and failure adapters become the client ad-fetch mapper and error handler. The requester cast targets `StorytellerDependencies`, and storage goes through `SaveClipLambda`. I could rewrite the delegate bridge around a flow or a callback registry, but the suspend-and-resume structure already handles cancellation and single resumption. Changing it would widen the change without fixing anything. So the control flow, dispatcher hops, settings snapshot and placement rules stay exactly as they are. The saved-check and save helpers in the new pipeline also take a coroutine scope on `invoke`. I pass the `withContext` block's scope so any work they launch stays tied to the main-dispatcher context and to the caller's cancellation.

Some other things have to line up. The mapper must accept the continuation, requester and request info, and the error handler the requester and continuation, in the argument order I use here. The continuation's type must match `Ad?` so that a failure resumes with null rather than throwing. The `adRequester` cast still fails hard if the provider holds something other than `StorytellerDependencies`. I need to check that every place that sets up the delegate provider now supplies that type, otherwise this path crashes where it used to work. The call sites of `IsClipSavedLambda` and `SaveClipLambda` elsewhere probably need the same scope argument.

Tests should pin down the following:
- A saved clip produces no delegate call.
- A non-integrating source, or a placement other than between-clips, produces no request.
- A loaded callback results in exactly one save on the main dispatcher with the mapped `Ad`.
- A failure callback results in no save.
- Cancelling the calling coroutine while suspended leaves nothing stored.